The search-results person list still loads avatars through the old app-internal image loader. Other adapters are moving to the shared image-loading library. This list should move too, showing each avatar as a cropped image with the default head icon as placeholder, so one loading path is used everywhere.

Right now SearchPersonAdapter.convert calls ImageLoader.loadCircleImage on iv_head. It passes the avatar path from StringUtils.getImgPath(item.getAvatar()) and R.drawable.icon_default_head as the fallback. The adapter is the only reason the com.pritevio.union.image.ImageLoader import is here. The same replacement is being made in other adapters: PaymentUploadAdapter swaps loadRoundImage for ImageUtils.loadRoundedUrlWithPlaceholder. So I follow that pattern and call ImageUtils.loadCroppedUrlWithPlaceholder with the same view, URL and placeholder. I am not adding a wrapper in the app package, which would only keep two loaders alive.

I still need to check whether the shared library's cropped load gives the circular avatar that loadCircleImage gave. If it only centre-crops, the avatar shape changes, and the iv_head layout may need to mask it. The name, phone masking and other bindings stay as they are. A test should confirm that an empty or bad avatar path still shows icon_default_head, and that recycled rows show the right avatar.